The e-IPO confirm screens sometimes crash when an order submission returns after the user has already left the screen. The result dialog then tries to show over a closing activity. The app should skip the dialog in that case instead of crashing, across every broker's confirm screen.

In HUNDS2ND_EipoConfirmActivity, an AsyncTask runs on the thread pool executor. When it completes, the callback builds an EipoAlertDialog for one of three outcomes: success, failure with a server message or the generic text, or no usable result. It then calls dialog.show() unconditionally. If the user has backed out or the activity is finishing while the request is still in flight, showing a dialog bound to that window probably throws a BadTokenException.

The smallest fix is to guard each show() with isFinishing(). I prefer that to cancelling the task in onDestroy, because the callback may still do other work before the dialog, such as setting results. Only the UI step should be suppressed.

The same pattern exists in the other brokers' confirm activities, so each of their show() calls needs the same guard. Some of those calls sit before an early return, and the return still runs.

A test should finish the activity before the task completes, then check that no crash happens and no dialog appears. When the activity stays alive, the dialog should still show as before.